The sign-up screen's fields are being renamed so that each one carries the same name as the layout id it is bound to, instead of its current descriptive name. The page-change listener still uses the old names, so it will not compile once the activity is renamed. It should keep doing exactly what it does today: highlight the active tab and tip, and make the phone field focusable on the phone page.

On page 1 the listener currently sets `phoneTab` and `phoneTipText` to #787c7b and `emailTab` and `emailTipText` to #ffffff. On any other page it makes `phoneEdit` focusable and flips those colours. The activity's fields are now named after their layout ids: `hw_signup_phone`, `hw_signup_email`, `hw_signup_phone_tip`, `hw_signup_email_tip` and `myphone_edit`. The old names will then fail to resolve. The cause is only a naming mismatch, so the fix is to point each reference at the matching renamed field. I could keep the old names as aliases on the activity, but that would leave two names for the same view. It is better to have one name per view, matching its resource id. `SignUpClickListener` needs the same treatment for the tabs, the close button, the visibility toggles and the password fields. Any other code that reads these fields still needs a look.

The branch logic stays exactly as it is. Only page 1 gets the email colours, and every other page index falls through to the phone branch. Focusability is still set only on the phone field and never cleared. A test should switch pages and check that page 1 shows the email tab and tip as #ffffff and the phone pair as #787c7b. It should also check that page 0 shows the reverse and leaves the phone field focusable.